The main-list touch and click handlers are cluttered with throwaway locals. A `Calendar` instance is fetched only to read the time once, and the activity field is copied into a local only to call one method on it. This makes small listeners harder to read and review. Remove that noise so each handler states its single action directly, with no change in what it does.

In `MicDragTouchListener.onTouch`, the move branch (action 2) stores `Calendar.getInstance()` in a local and then compares its `getTimeInMillis()` minus `lastDownTime` against 200. The two background threads do the same kind of thing. Each copies `MicDragTouchListener.this.activity` into a `mainListActivity` local, then writes `material_mic_pos_top` or `material_mic_pos_left` through `preferences.edit().putInt(...).apply()`. None of these locals is used again, so they only add lines. I'll inline them. The time check calls `Calendar.getInstance().getTimeInMillis()` directly, and each thread body becomes one statement on `MicDragTouchListener.this.activity.preferences`. I'm keeping `Calendar` rather than moving to another clock, because a different time source could change how the 200 ms comparison behaves, and the goal is no behaviour change.

The same pattern appears in other handlers, so I'm applying the same inlining there. That covers `MainListTouchHandler`, `MainListTouchRelay`, `RemoveAdsClickListener`, `MainListUpdateRunnable` and `MainListScrollListener`. Other files probably need the same treatment. Inlining is safe only where the field is read again at the same moment; in these cases it is, since nothing reassigns `activity` between the reads. The `topMargin` and `leftMargin` values the threads capture stay as they are. A test should pin down three things: a move within 200 ms of touch-down leaves the button in place, a later move updates the margin, and the same preference keys still receive the new values.